The main screen opens straight onto the video home tab. There is no recommend feed for swiping through recommended items, and it should become the first tab. Without it, users have no single place to browse recommendations or reach the daily sign-in that the feed offers.

MainActivity builds its tabs from tabs(), an ordered list of fragment and title-resource pairs. That list drives both the pager adapter and the TabLayoutMediator, and today it holds VideoHomeFragment and then MineFragment. To put the feed first, I add a RecommendFragment entry with a title string at the head of that list. Order there decides tab position, so prepending it makes the feed the default page without touching the pager or the mediator wiring. The fragment class, its layout with a view_pager, and the tab_recommend string all have to exist as well.

The tab count and every index move up by one. Anything that selects a tab by number, such as deep links or saved state, probably needs a check. The test should open MainActivity and find a single RecommendFragment showing a resumed first page. It should cover swiping between pages and confirm that players are released when the activity closes.